Deep links built from push notification extras break when a value contains characters that are special in a URL. The method in MainActivity that turns the notification bundle into a route string pastes destinationId and param1 through param10 into the query string as they are. Any value holding "&", "=", "?", "#", spaces or non-ASCII text corrupts the query, and the app either lands on the wrong page or gets the wrong arguments. Each value should arrive on the Flutter side exactly as it was sent, and the method's doc comment should describe that behaviour.

The method only builds a route when deeplinkFlg is "true" or "1", ignoring case, and it starts from destinationPage. When destinationId is not blank it appends "?id=" and the raw destinationId. After that it appends "&paramN=" and the raw value for each of param1 through param10 that is not blank. Nothing is escaped. A value such as "a&b=c" therefore adds a fake parameter. A "#" cuts off everything after it as a fragment. Spaces and multibyte text leave the URI to whatever the parser on the receiving side tolerates. The doc comment even states that values are appended unencoded, so this is the current documented behaviour and not an accident I can leave alone.

My fix is to wrap each appended value in Uri.encode, which percent-encodes everything except unreserved characters. Uri.Builder with appendQueryParameter would be tidier, but that means rewriting how the string is put together, and it could change the exact output format the Flutter side expects. For example, "coupon?id=5&param2=x" must stay byte-identical for plain values. Encoding each value in place keeps the structure, the key names and the ordering exactly as they are. I leave the keys and destinationPage unencoded. The keys are fixed literals. The page is a path the router matches on, so encoding it could break existing routes.

Edge cases: the isNullOrBlank checks still gate each parameter, so Uri.encode only sees non-blank strings. I still re-read the value with bundle.getString inside each branch, as the code does now. The blank-destinationPage case still yields an empty Uri, not null, and the doc comment's example still holds. I update that comment to say values are URL-encoded. One thing to check is whether the Dart side decodes query values. Uri.parse with queryParameters does decode them, but any code that reads the raw query string would now see percent-escapes. I need to look at the receiving handler.

Tests should pin down three things. Plain alphanumeric values produce unchanged output. A value containing "&" and "=" round-trips as a single parameter. Spaces and non-ASCII text are percent-encoded and decode back to the original.